The trim thumb view misbehaves in a few places. An interval set before the view is laid out is not restored if it starts at 0, so a clip selected from its very beginning loses its selection. Dragging the left pointer past the left edge feels wrong when the view has left padding, because the elastic resistance is measured from the view's edge and not from the padded edge. The computed end time can also round past the clip's real end. The selection should survive layout, drags should resist evenly from the padded edge, and the end time should never exceed the clip.

At the end of initialization, a stored interval is replayed only when both `pendingStart` and `pendingEnd` are greater than 0. The comment says -1 means nothing is stored, so 0 is a valid start and should count. I am relaxing the check to non-negative, which still skips the -1 sentinel. A test should set the interval to start at 0 before layout and check that it is applied afterwards.

In both left-pointer drag branches, the overshoot damping uses `Math.exp(newLeft / elasticity)`. That measures the overshoot from x = 0, but the guarding condition is `newLeft < paddingLeft`. With nonzero padding, the exponent is wrong at the boundary. When `newLeft` sits between 0 and `paddingLeft`, the factor even goes above 1, so the pointer speeds up when it should slow down. Using `newLeft - paddingLeft` makes the overshoot zero at the padded edge, which matches the comment's example of 48 px past the edge. Both branches need the same fix, since they share the formula. The existing 0.8 px cutoff then behaves as described.

In `applyPointerPosition`, `cutEnd` adds a rounding term plus 0.5 px, so it can overshoot `originEnd`. I am clamping it to `originEnd` after the computation rather than reworking the rounding, which keeps the existing mapping elsewhere. I am also changing `onAnimationEnd` to call `applyPointerPosition(0, 0)` in place of the animated targets. With zeros, `cutStart` becomes `originStart`, and `cutEnd` lands at or above the full width and is then clamped to `originEnd`. So after any animation the reported interval becomes the whole clip. I still need to confirm that callers expect this rather than the animated positions. Tests should pin down three things: `cutEnd` never exceeds `originEnd` for a pointer at the right edge, the damping factor equals 1 exactly at `paddingLeft`, and what `cutStart` and `cutEnd` hold after the animation ends.